The receiver registration code checks the Android version against the bare number 33 before choosing the flagged registerReceiver overload. That magic number hides which release the check is about. The check should name the Android 13 release, and read the same way in every place receivers are registered.

In DbManagerFragment, two places compare Build.VERSION.SDK_INT against the literal 33. If it is at least that, they call registerReceiver with an export flag: RECEIVER_NOT_EXPORTED for mDbUploadedReceiver and RECEIVER_EXPORTED for mBroadcastManager. Otherwise they fall back to the two-argument call. The behaviour is correct, but the bare 33 makes a reader recall which release it means. The same literal shows up in FileContentDownloadInfoModel and QueueSyncStatusFragment, so I'll change all of them together for consistency.

Build.VERSION_CODES.TIRAMISU is the platform constant for API level 33. Swapping it in keeps every comparison's value and its >= bound exactly as they are. It reads better than a local constant because lint and readers already know the name. The existing comments that mention "API 33" still fit. Because the constant is inlined at compile time, runtime behaviour doesn't change and there's nothing new for a test to pin down. It's worth checking the project for any other `>= 33` literals I haven't caught yet.